When a sales person looks up a customer by ID number, the ID search leaves out unit-link policies, so customers who hold only unit-link masters do not show up and their details cannot be filled in. The search by ID number should return those unit-link masters alongside the existing policy types.

PolicyService calls the "searchmaster" RTE named rte.bl.underwrite.directmarketing.SearchMasterByIDNo in three places: searchMasterByIDNo, the Object[] call descriptor further down, and getSearchMasterByIDNo. That class returns five lists of masters: ordinary, industrial, whole life, universal life and MRTA certificates. It has nothing for unit link. The error messages in this file already name rte.search.master.SearchMasterByIDNo, and that class now exists as a subclass of the directmarketing one. It keeps the five lists and adds a sixth, unitlink@unitlink, for each nameID of the ID. I would rather point the three call sites at it than change the directmarketing class, which other direct-marketing callers probably depend on for its five-list shape.

Callers that index the result by position still see the same first five lists. Code that takes the array length as fixed at five still needs a look. The descriptor string has to change together with the other two calls, or the paths would disagree. A test should check that RteTlpromptCustomer, given a sales person and an ID number, returns the customer's name, ID and contact zip code from the policy's master.